The GameModule factory is wired to an AvatarService provider, but GameModule should be built from a GameRepository. Each get() must supply GameModule with a fresh GameRepository so the module depends on the right collaborator and the dependency graph resolves correctly.

Right now GameModuleProvider keeps a Provider<AvatarService>, accepts it in the constructor and in the static create method, and its static provideModule passes an AvatarService straight into the GameModule constructor. The class comment likewise says each get() uses a freshly requested AvatarService. The dependency type is simply the wrong one. GameModule should take a GameRepository. Other factories are being re-pointed to their proper repositories at the same time, such as RechargeRepository replacing MediaRepository and MessageRepository replacing ChatRepository.

I'll change only the dependency type, the parameter name and the class comment, and leave the class structure alone. The field, constructor, create and provideModule all switch to GameRepository. provideModule stays static so the module can still be built without a provider instance, and the class comment is updated to match. The get() body isn't in the hunks, so I'll check that it still just passes provider.get() to provideModule. I'll also check that GameModule's constructor now accepts a GameRepository, and that callers of create pass the matching provider. A test should confirm that each get() requests a new GameRepository and wraps it in a new GameModule.